This helper file fails to build against the current Compose runtime API. Two places assign the result of `SnapshotStateKt.rememberUpdatedState` straight to `MutableState` locals, and the compiler rejects those assignments. The file should compile again with the latest-value-in-state behaviour intact. Related files are being brought in line with the runtime API as well.

In the lazy-layout host, `rememberUpdatedState` wraps `itemProvider` so the content lambda (`ContentBlock`) reads the latest provider through a state object. In the event-collector path it wraps `onEvent`, and `composer.changed(currentOnEvent)` then keys the remembered collector. Both results go into `MutableState` variables. The return type of `rememberUpdatedState` is probably declared broader than `MutableState`, which would explain why these assignments no longer type-check.

I could widen the locals to the read-only state type instead. That would ripple into `ContentBlock`'s constructor and whatever else consumes these values, and those signatures still need a look. An explicit `(MutableState)` cast at each call site keeps the downstream code as it is and matches the same fix elsewhere. The catch is that the cast only holds at runtime if the returned object really is a `MutableState`, which I should confirm in the runtime implementation. A test should run both composables through composition and recomposition with a new lambda, checking that no `ClassCastException` occurs. It should also check that the latest `itemProvider` or `onEvent` is the one actually used.